When a table is exported as a ZIP, the picture column in each CSV row does not tell you which saved image file belongs to that row. A picture field with no file-name formula may also be saved under an unhelpful name. For a product table, I want each row's picture cell to hold the exact file name of the JPEG saved beside the CSV. When the formula gives no name, the record's first line should be used. A record with no picture should leave the cell empty.

Today, in `TableExport`, the data pass writes every primitive the same way, through `primitive.getLabel(context, item)`. A `ReportImageElement` cell therefore holds whatever that label renders, not a file name. Later the picture pass builds an `ImageExporter` with `picture.extractFileName(context, item)`. When the field has no file-name formula, that name is probably empty. So the table and the files next to it cannot be matched up.

I want one private static helper, `pictureName`, that both places call so they can never disagree. It returns null when `getValue2` is null, because then there is no picture and the cell should be blank. Otherwise it uses the formula's name. When that name is null or empty, it falls back to `AbstractItemNode.renderToString(item, context, true, null)`, which gives the record's first line. In the CSV I write that name through `StringUtils.toUnderscored` and append `FileFormat.JPG.getDotExtension()`. I still need to check that `ImageExporter` turns the same base name into exactly that entry name. I also want to avoid adding a record to `written` more than once. In a link table the same record shows up on several rows, and its pictures should be saved only once. If `written` is a list, guarding with `contains` prevents that.

The test should export the small-shop scenario to a ZIP. It should check the `product.csv` header, and check that the first row's picture cell reads "Big object 19 30.jpg", which is the record's first line. It should also check that an entry with that exact name exists and starts with the JPEG bytes 0xFF 0xD8.